The click GUI has no window for the radar and none for editing the xray block list, so both can only be managed through chat commands or other screens. Saving is also messy: opening and closing the GUI runs a broad restore/shutdown rather than loading and saving the GUI layout and the module settings. Chat commands that change a value save it under different, inconsistently named calls. I want radar and xray windows in the GUI, shown when it opens. Window layout and settings should load on open and be saved reliably on close.

Right now `WindowManager.initGui` calls `ClientMain.getModules().restore()` and `onGuiClosed` calls `shutdown()`. Neither name says what is persisted, and the chat commands use `saveSettings`, `saveConfig` and `save` for what are really separate things: config values, xray blocks, key binds and enabled mods. I'm reorganising the module manager's persistence into purpose-named operations. The GUI should load its own layout when it opens. When it closes it should save both the layout and the config values, because values can be changed from inside the GUI. Every command then calls the matching operation: `saveConfigs`, `saveXrayBlocks`, `saveKeybinds` or `saveEnabledMods`. I'll also fix `KillauraSpeedCommand`, which currently writes to `range` instead of `speed` and never saves.

The category builders each have their own method name, such as `addMovementModules`, `addWorldModules` and `addValuesModules`. I'm unifying these on `populate()` so the manager doesn't need to know each category's method name. `CombatPanel` still uses `addCombatModules`, and I'm leaving it that way for now. The radar and xray block windows become new fields. Like the others, they need `setVisible(true)` in `initGui`, or they won't appear. `windows` becomes `ArrayList<Window>`. The existing loop still iterates as `Object` and casts, which remains valid, and `allWindows` stays raw. The base screen's background call is now `drawDefaultBackground`, so this screen and the other screens that use it (`InfoScreen`, `DonatorScreen`) must switch together. Other callers of the old save and restore names still need a look so nothing fails to compile.

A test should check several things. Opening the GUI shows all ten windows, including radar and xray. Moving a window, closing and reopening keeps its position. A value changed through a command survives a restart.